The media settings listener that handles auto next episode time, OpenSL ES audio and the hardware decoder switch implements an interface, Preference.d, with a one-letter callback a(Serializable) and calls unclear methods such as N, K and H on the preferences. That is hard to read, and the framework cannot tell whether the change was accepted. It should implement the standard preference change callback, accept each change, and keep saving the values and updating summaries and enabled state as it does now.

Today MediaSummaryListener picks its work by kind. Kind 0 stores AutoNextEpisodeTime and formats the fast-forward summary string into nextEpisodeTime with N. Kind 1 stores AudioOpenSLES and sets the on or off resource with K. Every other kind stores DecoderHardware, sets the decoder summary, and passes the same flag to decoderHardwareForce through H. From the call sites, N takes a string summary, K takes a resource id summary and H takes an enabled flag. So I map N and K to setSummary and H to setEnabled, and I keep every stored key, cast and condition as it is. The callback becomes onPreferenceChange(Preference, Object) and returns true on every path after the switch, so each change is accepted. It returns nothing today, so no value was ever rejected. I don't add validation here, because that would change behaviour beyond the interface move. The value is now typed Object rather than Serializable, but the Integer and boolean casts still throw on a wrong type, as they do now.

The sibling listeners have to move the same way, or the shared interface type won't line up: OutlineBoldListener, SubtitleListener, MediaToggleListener and MediaValueListener. Where MediaFragment registers these listeners still needs a look, to confirm it uses the standard setter. A test should check, for each kind, the stored key and value, the summary that is set, and that decoderHardwareForce is enabled exactly when z is true. It should also check that the callback returns true.